The generic import/export factory in package impexp depends on the export-configuration interface IExpConfigBO only so it can cast objects while building a list of configuration BOs. This couples the shared factory to the export package. The factory should build the list without depending on export types.

In ImpExpFactoryBO, a method walks a list of file names. For each name it calls instanciarObjeto and casts the result to IExpConfigBO before adding it to retorno. Because of that cast, this abstract factory imports the export core package, even though the same file also imports the import and remessa config interfaces. The cast adds no type safety if retorno is a raw or general collection. It also looks wrong when the objects being built are not export configs, because a ClassCastException would then be thrown at this point.

I plan to drop the cast and add whatever instanciarObjeto returns directly, then remove the now-unused IExpConfigBO import. I still need to check that retorno's element type accepts an Object, probably a raw List. I also need to check that callers which expect IExpConfigBO do their own casting, since they may change together with this. A test should confirm that listing configurations from a set of file names returns one instance per name, and that non-export config classes no longer fail here.